BoundedStream mishandles a source that runs out inside its window. With padding enabled, the pad byte never appears, and the read that hits the source's end (-1) walks the stream position backwards. ConnectionInputStream2 may also mis-track its position when the underlying stream returns fewer bytes than asked. Both should report a position that matches the bytes actually delivered. The pad should follow whatever data the window really holds. Tests should cover these cases so callers that seek and re-read get the right bytes.

In BoundedStream's read, the count returned by source.read is added to pos unconditionally. When the source ends inside the window, that call returns -1 and pos drops by one. The pad is only written when pos >= end and the read came up short, so a window running past the source's end never gets its pad. With a window at offset 8 of length 5 over ten bytes, the read yields "89" and then a receding position instead of "89\0" with position 2. My fix is to advance pos only on a positive count. I also treat l < 0 as a reason to pad, clamping l to 0 before writing the zero, so the pad lands right after the last real byte. The existing pos >= end case keeps working as before.

The tests need to pin both paths. A window wholly inside the source (offset 2, length 3) should return exactly four bytes, "234" plus a pad, leaving the position at 3 rather than pulling the source's next byte. A window the source cuts short should yield "89\0" with position 2.

For ConnectionInputStream2, the worry is short reads from the connection's stream. Its position should grow by what was returned, not by what was requested; that code still needs a look. I'll test it with a proxy FileConnection2 whose stream hands back at most three bytes per call. A read of eight must report 3 and position 3, and after seek(1) reading to the end must give "123456789".